The collage download helper in `CollageMultipleTaskUtil` only accepts its own collage-specific callback type. Screens built around the cutout module's task callback cannot reuse it to fetch or unzip collage resources. They would have to wrap their callbacks or keep a second download path. The collage utility should accept the same callback type the cutout module already uses, so one callback can drive downloads in both places. The observable behaviour must stay the same: start and progress events, completion, failure, and tag-keyed tracking of running tasks.

Today `CollageMultipleTaskUtil` takes a `CollageTaskCallback` in four places: `configCallback`, `startZipTask`, and both `startTask` overloads, one of which delegates to the other with `resultInMainThread` set to true. `configCallback` stamps the callback with `setTag(key(url))` and looks up the running `MultiTask` under that key. The per-task dispatcher only forwards events when the callback's tag is a `String` equal to the task key. It calls `start`, `progress(current, total)`, `down` and `failed`, and after `down` or `failed` it drops the callback and removes the task from the map.

`CutTaskCallback` in the cutout package is used by that dispatcher through `getTag`, `start`, `progress(current, total)`, `down` and `failed`. Because of that, I can switch the parameter types here to it outright instead of adding overloads or an adapter. Keeping both callback types would mean two sets of `startTask` signatures that differ only in the callback parameter. It would also mean a second dispatcher, which is the duplication I want to remove. I add the import for `com.miribex.instaboxsnap.cutout.util.multi.CutTaskCallback`. The bodies stay as they are, including the early return on an empty url and the execution through `CutAppExecutor` with `CollageDownloadTask`.

Callers that still pass a `CollageTaskCallback` will stop compiling, so I need to check them and move them to the cutout type. `CollageTaskCallback` can probably be retired once nothing references it. A test should check that a callback registered through `configCallback` receives `start`, `progress` and `down` only for its own key. It should also check that the task leaves `getTasks()` after completion or failure, and that an empty url starts nothing.